The avatar and photo screens identify camera, gallery and permission requests with bare numbers scattered through the code: 3 for the camera, 2 for the gallery, 105 and 120 for the matching permission prompts, and more in the binder screen. Each screen repeats these numbers on its own, so nothing ties the code that launches a request to the code that handles its result. One mistyped number would quietly stop a photo from being cropped or a permission grant from being acted on. Every screen should refer to the same named request codes so they cannot drift apart.

In AddAvatarFragment, takePhoto launches the camera with 3 and pickPhoto launches the gallery with 2. onActivityResult compares against those same literals. onRequestPermissionsResult switches on 105 and 120 to retry takePhoto or pickPhoto after a grant. Crop.REQUEST_CROP is already a named constant here. The camera and gallery codes are not, so the launch site and the result handler agree only because someone typed the same digits in both places. The comments even explain what "3" means. ProfileAvatarFragment and SettingsFragment repeat the same numbers, ProfileAvatarFragment also uses 6709 where it means Crop.REQUEST_CROP, and BinderFragment has its own set (104, 105, 106, 107, 111, 115 and more).

The code itself suggests a private static final in each fragment. I would rather not do that, because the same values are shared across screens and BinderFragment already routes permission results into a child fragment. Separate local constants could end up disagreeing with each other. So I'm putting them in one shared place, AppDefs in ui.common, with descriptive names such as REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PICK_PHOTO, REQUEST_CODE_TAKE_PHOTO_PERMISSION and REQUEST_CODE_PICK_PHOTOS_PERMISSION. Each fragment imports from there. The switch cases need compile-time constants, so these must be static final ints with literal initializers. The values must also stay exactly as they are today (3, 2, 105, 120 and so on). The code that requests permissions, which probably lives in the click handlers or a helper, still sends the old numbers, and it needs a look so it moves to the same constants rather than drifting.

Behaviour in this file should not change. The early return when mPhotoTakenPath is empty stays. The gallery branch still reads data.getData(). The permission branches still check that grantResults is non-empty and that its first entry is granted. The stale comment that names "3" could be reworded, but it is harmless. In ProfileAvatarFragment, replacing 6709 with Crop.REQUEST_CROP matters only if the two are equal. I believe they are, since the other fragments already compare against Crop.REQUEST_CROP for the same flow.

A test should pin the constant values to the current numbers, so a later edit cannot renumber them silently. It should also check that the codes in AppDefs are distinct from each other. A fragment-level test could feed onActivityResult with REQUEST_CODE_TAKE_PHOTO and a set photo path and expect a crop. It could also feed onRequestPermissionsResult with the permission code and a granted result and expect the camera launch.